The voucher and invoice click callback carries a different name in each booking-details screen: the flights and hotels activities, the package and others activities, and the invoice bottom sheet. The request wrapper class also has a name that is being changed. Bring the flights booking-details screen in line with the shared names so that it still compiles and overrides the shared callback.

Today the flights activity overrides `openVoucher(type, file, position, header)` from the shared listener. When `file` is empty, per `TextUtils.isEmpty`, it only records a tracking click. It also wraps the tracking item in a `RequestWrapper` with code 11 before handing it to the controller, and any exception is printed and swallowed. The other screens implement the same four-argument callback, as `openVoucher` in hotels and under other names (`onDocumentSelected`, `onVoucherOrInvoiceClicked`) elsewhere, and they are moving to `onShareRequested`. The wrapper type becomes `AirportSearchRequest`, which is now also used by the payment-link view model. If this file keeps the old names, its `@Override` no longer matches, so it fails to compile, or it stops receiving clicks.

I am renaming only. The import changes, the constructor call keeps the same arguments (tracking item and 11), and the method keeps its signature and body. The empty-file tracking path and the try/catch stay as they are. The new name is not ideal for something that opens vouchers, but it has to match what the listener interface declares. That declaration still needs a look to confirm the parameter order. A test should confirm that an empty file still only tracks, and that a non-empty file still opens the voucher through the renamed callback.